The new car-transfer status inquiry screen does not build against the current shared code. It still uses an unclear text-watcher helper and an unclear LiveData call. It also calls `rootView` as a function and passes `failureMessage` to `ErrorModel`. It sets `securityCode` fields on `ModelArgumentFragment`, overrides the factory and layout as properties, and uses a cryptic back-navigation call. The screen should compile again and behave exactly as before. The inquiry button should enable only for a valid barcode and two 10-digit national codes. Errors should still appear in the usual sheets, and the setup failure path should still go back.

Today the fragment wires its three inputs through `n.g0.a.L(...)`, a helper whose name and origin are unclear. Each callback pushes a fresh `ModelNewCarTransferStatusInquiry` into `viewModel.inquiryValidation` through an equally unclear `.m(...)`. The other two flags are read from the current text of the other fields, so one edit never writes a stale value over another field's flag. The rules are a barcode of 5 or more characters and national codes of exactly 10, and I keep them as they are. I replace the helper with the `afterTextChanged` extension from `utils`, which the SMS inquiry screen also uses. For the LiveData write I use `setValue`. Text-change callbacks arrive on the main thread, so a synchronous set fits, and posting could reorder rapid edits.

The rest of the breakage comes from shared APIs the fragment has not followed. `rootView` is now read as a property, not called. `ErrorModel` takes the text as `message`, not `failureMessage`. That applies in the coroutine exception handler, the generic `else` branch, and the `NoInternetException` catch. The `ServerMessageException` dialog also passes `rootView` as a property. The error-message conversion moves from `AppConstants.convertErrorMessage` to `InquiryFilter.convertErrorMessage`, which the new car-transfer helpers also use. I keep the "سرور مشغول است " fallback for a null `localizedMessage`. The `AppConstants` import may become unused, so that needs a check.

`ModelArgumentFragment` now names its fields `inquiryCode` and `inquiryTimeOut`. That matches what the response already carries in `carTransferStatus.inquiryCode` and `inquiryTimeOut`. I rename the named arguments and leave the values alone. `DetailsCarTransferStatusInquiryFragmentArgs` now lives under `ui.inquiry.details.main`, so its import changes. I should make sure no other screen still imports the old `shared.navigation.args` path.

`BaseFragment` now expects `getMyFactory()` and `getLayoutId()` as overridden functions, not `myFactory` and `layoutId` properties. Both still return the injected `RahvarViewModelFactory` and `R.layout.fragment_new_car_transfer_status_inquiry`. The setup path that catches a `NullPointerException`, for example a missing toolbar title, currently calls `findNavController().r()`. That intent is plainly to leave the screen, so I use `popBackStack()`. I considered `navigateUp()`, which the wallet helper uses. But the comment only says this path goes through the nav controller, and `popBackStack` leaves this destination without pulling in up-navigation rules.

I am not restructuring the exception handling or the loading calls. `hideLoading()` still runs after each branch. The handler still hops to `Dispatchers.Main` before showing the sheet. Keeping the change to renames and call-site fixes keeps the behaviour easy to compare. The generated binding exposes `edtVehicleBarcode`, `edtNationalCodeOwner` and `edtNationalCodeBuyer` as `EditText`, so `.text.length` and the extension both apply directly.

A test should pin the validation flags at their bounds. A 4-character barcode gives false and 5 gives true. National codes of 9 and 11 digits give false and 10 gives true. Editing one field must leave the other two flags reflecting their current text. It should also check that an exception with a null `localizedMessage` still shows the fallback text in the error sheet. It should confirm the details arguments carry `inquiryCode` and `inquiryTimeOut` from the response. And the setup failure path should pop the back stack rather than crash.